The read-aloud handler in the translation feed repeats the same block three times: when speech starts, finishes, or fails, it posts a Runnable to the view to swap the icon. The copies are noisy and easy to let drift apart. I want one shared way to post icon changes, so the listener callbacks are short and clear, with no change in behaviour.

Today `onReadaloud` either stops speech and restores the playback icon straight away, or calls `toSpeak` with an anonymous `UtteranceProgressListener`. In each of `onStart`, `onDone` and `onError`, that listener builds a new Runnable that calls `setImageResource` on `mReadaloud` through `mReadaloud.post`. The engine calls these callbacks on its own thread, so posting to the view is required. The only thing that differs between the three copies is the drawable: `small_mic_active` on start, `playback` on done and on error. A comment inside the else branch explains the threading reason, but it sits above the `toSpeak` call rather than with the posting code it describes.

I'll add a small private static helper that takes the ImageView and a drawable id and does the post. I'll move the threading comment onto the helper, because that is where the reason belongs. Making it static shows that it does not depend on fragment state. `final` parameters let the anonymous Runnable capture them under older Java rules. I'm choosing a helper over a reusable listener class because the listener also has to carry the per-callback drawable choice, and that would be more structure than three one-line calls need. Behaviour should stay exactly the same. The direct `setImageResource` on the stop path runs on the click thread and stays as it is. No other code needs to change, and the existing behaviour is all a test needs to confirm: the active icon on start and the playback icon on done or error.